The web-task request types go by different names in different places. The dispatch table names one set, such as city list, deal details, booking create or cancel, and page. The booking, deal-details and search screens use other names, such as update booking status, booking payment, get booking, place details and places autocomplete. Nothing guarantees that these agree, so a task can reach the wrong branch or none at all. I want one shared set of request-type names and numbers that callers and the dispatch table all use, so every task is routed predictably.

The switch map fills taskTypeIndex, one slot per request type, at the request type's value minus one. Each store sits in its own try block that swallows NoSuchFieldError. A comment explains why: a field that is missing at run time breaks only that entry, and the others still get filled. The catch is that a name mismatch fails quietly. The names the table uses today (CITY_LIST, CITY_DETAILS, CITY_SEARCH, CITY_NEARBY, DEAL_LIST, DEAL_SEARCH, DEAL_DETAILS, BOOKING_LIST through BOOKING_CANCEL, PAGE) do not match what the fragments pass, apart from DEAL_DETAILS, which DealDetailsFragment also uses. For example, BookingFragment sends UPDATE_BOOKING_STATUS and BOOKING_PAYMENT and checks GET_BOOKING and BOOKING_CREATION, while SearchFragment sends PLACE_DETAILS and PLACES_AUTOCOMPLETE. Any slot whose name does not resolve probably stays at its default, and that task type never reaches its branch.

I am giving RequestType one canonical list of int constants numbered from 1 to 17: FETCH_CITIES through FETCH_PAGES, plus LOGIN, CREATE_CUSTOMER, FETCH_CUSTOMER and REDEEM. It also gets a values() method that returns a copy of the array. The alternative the code invites is to keep every old alias and map several names to one slot. That would keep the ambiguity I am trying to remove, so I am renaming the table entries and every caller to the single set. Slots 1 to 7 and 11 to 16 move to the new names, and each still stores the same index it stores today. Those indices match the new constant values, so slot value minus one holds the value itself. The entries for 8 to 10 and for 17 need a check that their names already match.

On the callers, these pairings matter: UPDATE_BOOKING_STATUS becomes CLONE_BOOKING, BOOKING_PAYMENT becomes PROCESS_BOOKING, BOOKING_CREATION becomes BOOK_DEAL, GET_BOOKING becomes FETCH_BOOKING, DEAL_DETAILS becomes FETCH_DEAL, PLACE_DETAILS becomes FETCH_PLACE_DETAILS, and PLACES_AUTOCOMPLETE becomes SEARCH_CITIES. In BookingFragment, both status-update requests must change, along with the error branch that hides loadingLayout. Otherwise the overlay would stay up. Other senders and handlers across the project probably use the old names as well, and they all need the same pass. The handlers that do the real work, probably in the web-service layer, have to agree on which operation each new number means.

A test should check a few things. Every constant in RequestType.values() gets a non-zero entry in taskTypeIndex. Each entry at value minus one equals that value. values() returns a fresh copy, so changing it leaves later calls unaffected. The test should also confirm that a CLONE_BOOKING error result takes BookingFragment's status-update branch, and that a FETCH_PLACE_DETAILS reply in SearchFragment still replaces selectedPlace.